The base refresh screens ask subclasses for their pull-to-refresh mode through an abstract method named like a setter, although it only returns a mode. Implementers misread what they must provide. The method should be named for what it does, consistently across the fragment and activity bases and their subclasses.

In initWidget, the base fragment calls listView.setMode(setPullToRefreshBase()) before it takes the refreshable view and attaches the header and footer. The abstract setPullToRefreshBase() sets nothing. It only returns a PullToRefreshBase.Mode that the subclass picks, such as RecordFragmnet returning DISABLED. The "set" prefix makes a getter look like a mutator. It also names the library class instead of the thing being chosen, so anyone writing a subclass has to read the base class to learn what it wants. I'll rename it getRefreshMode(), which states the return value. I'll keep it abstract and keep the return type, so every subclass still has to decide the mode explicitly and the call order in initWidget stays the same.

This is a compile-breaking rename. ABBaseRefreshActivity has the same method and call and gets the same rename. RecordFragmnet's override changes with it. Every other subclass of either base probably needs its @Override updated too, so I need to search the project for remaining setPullToRefreshBase references. A full build is the real check here. A simple test could confirm that a subclass returning DISABLED still leaves the list in that mode after initWidget.